The tracking-bus Robolectric tests each repeat the same block that grants the fine location, coarse location and notification permissions through the shadow Application. This copy-paste is noisy and easy to let drift between tests. Every test that needs a permitted app should get it in one consistent way.

Right now openArrivals in NearbyBusByStopActivityTest, like AllBusActivityTest, RouteInfoActivityTest, RouteInfoMapActivityTest and NearbyBusLocationActivityTest, casts App.context to Application. It then calls shadowOf(...).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. I'm folding that into a single helper on the shared App test object, App.permitted(), and calling it after App.fresh(signedIn = true) in each test. A per-class base class or rule is another option, but these tests already lean on App helpers (fresh, startApp, openMenu, waitFor), so a helper there fits best.

In this file the android.Manifest import goes away. android.app.Application stays because it is still used elsewhere, probably for the Vibrator and TextToSpeech shadows. NearbyBusLocationActivityTest also enables GPS by hand, and that can move into the helper too. I should check that App.fresh still resets the AndroidX factory static once and not twice. The tests must keep passing with the same permissions granted.